The login screen stops compiling now that the login response model exposes its fields through explicit getter methods rather than properties. The screen should build again and log users in exactly as before: on a successful response, store the user's id, name and file number, and register the file number with OneSignal.

Today the success handler reads `loginResponse.success` and `dataField!![0]`'s `userId`, `username` and `fileNumber` with property syntax. The response models now offer `getSuccess()`, `getDataField()`, `getUserId()` and similar, and property-style access probably no longer resolves against them, so this code breaks. Other screens are being moved to the same accessor style, for example the `PersonalResponse` readers in the appointment and profile fragments. Meanwhile the slot and service models go the opposite way, to property access. So I adapt each caller to its model rather than changing the models back, which would undo the work across the other screens.

The behaviour must stay identical. Only `success == 1` logs in. The first `dataField` entry is used, and the `!!` unwraps still throw on a null list or a null username or file number. OneSignal gets the same file number. A test should check that a success response stores the id, name and file number, marks the user logged in and sets the external id, and that any other success value does none of that.